The crop toolbar's button contents (the "Rotate 90°", "Reopen original" and "Save current look" rows) size their icons and spacers by calling `androidx.compose.foundation.layout.c.h` and `c.k`. From the call site, nobody can tell what these do. They are opaque single-letter entry points, not the public size and width modifiers, so the code is hard to read and brittle. The same cleanup is going on in other panels. This file should express its 20 dp icon size and its 6 dp and 8 dp spacer widths through the project's readable Java-callable modifier helpers, and the layout should stay exactly as it is.

Each content lambda in CropToolbarContent builds its row in the same way: an icon, a spacer, then text. The icon gets `androidx.compose.foundation.layout.c.h(modifier, 20f)` and the spacer gets `c.k(modifier, 6f)` or `c.k(modifier, 8f)`. From the shape of these calls and their values, `h` is almost certainly a square size and `k` a width in dp. These names are not readable, and Java code cannot call the public Kotlin `Modifier.size(Dp)` and `Modifier.width(Dp)` directly, because Dp is an inline class and that mangles the function names. That is why the code reached for the obscure entry points.

The project now has a `Modifiers` Kotlin object. Its `@JvmStatic` functions take plain floats, convert them with `.dp`, and call the real `size`, `width`, `height`, `padding` and `heightIn`, while `background` takes Color's packed long and a shape. I'll replace `c.h` with `Modifiers.size` and `c.k` with `Modifiers.width`, and keep the receiver `modifier` and the literal values unchanged. The other panels, PhotoInfoContent and AdjustmentsPanelContent, are being moved to the same object at the same time. One alternative would be to wrap each Kotlin extension call site-by-site in local Java helpers. That would scatter the same conversion across files, so a single shared object is the better choice. I can't confirm that `h` is `size` and `k` is `width` from this file alone, so I should check that mapping against the other call sites before relying on it.

Nothing else in these lambdas changes. The icon vectors, the composer flags (432, 8) and the text calls stay as they are. Any remaining uses of `c.h` or `c.k` elsewhere in the project probably still need a look. A useful test would be a screenshot or semantics check on the crop toolbar. It should confirm that each icon still measures 20 dp square and that the gaps after the icons stay at 6 dp for rotate and 8 dp for the other two buttons.